UserAccountManager no longer lines up with the SessionService contract it implements, so its @Override methods fail to match. The interface's getTermsInfo now returns a task of ContactInfo, but the manager still builds and returns a task of TermsInfo. The password-reset calls and the device-registration calls also take callback types that differ from the ones the contract declares. The manager needs to match the contract again, with no change to what it sends to the server or how it handles responses, so the project compiles and callers can reach it through SessionService.

Today getTermsInfo builds a ServerRequest for "User"/"getTermsInfo" and parses the reply with TermsInfoParser. On success it casts response.getResult() to TermsInfo and passes it to the completion source, and it returns the source's task through a raw double cast as Task<TermsInfo>. SessionService declares bolts.Task<ContactInfo> getTermsInfo(bolts.CancellationToken), so the @Override cannot match. The password-reset trio (requestPasswordReset, checkPasswordResetCode, resetPassword) takes PasswordResetCallback. The device-registration path (both registerDevice overloads and requestPushToken) takes DeviceRegistrationCallback. The contract probably names these parameters ResetPasswordCallback and DeviceRegisterCallback, and I should confirm that in the part of SessionService I haven't checked yet.

The fix is to bring the signatures into line with the contract rather than work around it. I could keep TermsInfo internally and convert it to a ContactInfo at the end. I could also add overloads that accept both callback families. Either choice keeps two names alive for one concept and leaves the @Override methods ambiguous. Since the interface is the source of truth, I swap the TermsInfo import for com.evleto.android.core.data.ContactInfo. I then change the local variable, the result cast and the returned task type in getTermsInfo. The request, the cancellation check and the error path all stay as they are.

The risky spot is the cast of response.getResult(). It is unchecked at compile time, so if TermsInfoParser still produces a TermsInfo object, it fails with a ClassCastException at runtime. I need to check that this parser now yields a ContactInfo, or that the two types are related. The raw (Task<ContactInfo>) (Task) cast on the return is also unchecked. It is only sound if the source ever receives a ContactInfo.

For the callbacks, I change the parameter type in each method and leave the bodies alone. That only works if ResetPasswordCallback and DeviceRegisterCallback expose the same methods the bodies already call, which still needs a look. The no-argument registerDevice() passes a typed null to requestPushToken. I keep that cast and only change its type, because the cast is probably there to pick one requestPushToken overload over another. I also have to change the private requestPushToken and the public registerDevice(String, callback), since the other overloads forward to them.

Beyond this class, every caller that passes a PasswordResetCallback, a DeviceRegistrationCallback or expects a TermsInfo from getTermsInfo has to be updated. That probably includes screens for password reset, terms display and push registration. Any other class implementing SessionService needs the same treatment. If nothing else uses TermsInfo afterwards, it may be left dangling, but I won't remove it without checking.

A test should pin down that getTermsInfo completes with a ContactInfo when the request succeeds, cancels when the token is cancelled, and reports the response's error otherwise. That confirms the parser and the cast agree. For the callbacks, a test should drive each password-reset method and check that the right callback method fires on success and on error. It should also confirm that registerDevice() with no callback reaches requestPushToken without a null dereference.